The test helpers drive the main looper without moving the app's clock on. Animations and posts the app delays never run, so tests that wait for their results hang until the timeout. Work still pending when a test ends, such as the lockout of a tapped button in ClickableHelper's statics, can also carry over into the next test. The new collection tests need both of these to behave.

Right now waitUntil calls idle() on the main looper in a loop and stops after ten seconds of wall-clock time. idle() only runs messages that are already due at the current paused-looper time. Because the app's clock never advances, any message posted with a delay, and any animation step, waits forever, so a condition that depends on one never holds. I am swapping the call for idleFor with 20 milliseconds per pass. Each check then moves the app's time forward by a small step, and delayed work comes due once enough passes have covered its delay. Calling idleFor once with one large duration would jump past intermediate states that a test might want to observe.

finishMain has a related problem. When a button is tapped, ClickableHelper's statics probably hold a lockout that a delayed post is meant to clear. If the activity is destroyed and the looper is reset before that post runs, the lockout leaks into the next test. So before pausing, stopping and destroying the activity, I run a second of app time. One second is a guess that has to exceed the longest delay the app uses on teardown, and that is worth checking. The collection tests that tap buttons one after another should pin this down.